The code serializes JSON through a project-local `json.GsonHelper` and catches a local `json.RequestException`. We want it all on the standard Gson library, including this test, so JSON handling relies on one well-known library instead of a home-grown helper that has to be maintained.

At the moment, this test writes the saved folder list into shared preferences as JSON produced by `new GsonHelper().toJson(...)`. The value is a list holding one map from the key to the folder URL. Production callbacks and the test helpers use the same wrapper, and the callbacks catch `RequestException` around their `fromJson` calls. The aim is to drop that wrapper. The direct substitute is `com.google.gson.Gson`, which has the same `toJson` and `fromJson` calls. On the production side the matching parse failure is `JsonSyntaxException`.

Here I only swap the import and construct `Gson` directly. I add no adapter layer, since that would just rebuild the helper. The stored string has to stay readable by whatever code parses it on the app side. That reader is probably also moving to plain Gson, but I still need to check it. Serializing `List.of(Map.of(...))` with Gson should give an ordinary JSON array of objects. The test should still check that `MainActivity` loads the saved folder from `FolderServer` when the lanzou page is selected.